The module's generated init code has two awkward spots that make it harder to read and maintain. In the main entry, the runtime variable starts as null and is then assigned inside a parenthesized expression while the scheduler is pulled from it. In the annotation-map setup, a BMapInitialValueEntry array is cast up to the base entry-array type before instantiate receives it, and that cast is the only reason an extra import exists. The wanted outcome is simpler, more direct code that behaves exactly the same.

Right now the entry code declares `BalRuntime runtime = null;` and then writes `Scheduler scheduler = (runtime = new BalRuntime($currentModule)).scheduler;`, assigning inside an expression. It works, but the null start and the embedded assignment hide the simple order of things: build the runtime for `$currentModule`, then read its `scheduler`. I want to declare and construct `runtime` in one statement and read `runtime.scheduler` on the next line. Both forms construct the runtime once and read the scheduler once, so behaviour does not change. `runtime` is still passed to `$currentModuleInit(runtime)` afterwards, and the comments about the scheduler running the module body and about types existing first still hold.

In `$gen$_0046_0060init_0062`, `$annotation_data` comes from `TypedescValueImpl.instantiate(strand, (BInitialValueEntry[]) new BMapInitialValueEntry[0])`. Since BMapInitialValueEntry is probably a subtype of BInitialValueEntry, Java array covariance lets the empty `BMapInitialValueEntry[0]` go in directly, so the upcast adds nothing. Dropping it leaves `BInitialValueEntry` unused, so that import goes too. I need to confirm `instantiate` has only one overload that fits, so that the call cannot pick a different method once the cast is gone. I should also make sure nothing else in the file still uses `BInitialValueEntry`.

No other file changes. A test should show that module init still yields a working scheduler and that `$annotation_data` is still an empty `MapValue` whose type is `BMapType` of `TYPE_ANY`, which `processFPValueAnnotations` and later calls then fill in.